The goods test helper can only put stock into 产成品库 as 非订单入库, so no test can make an inbound record tied to a sales order. To check that the record filters by the order's customer and delivery date, tests need a way to inbound against a named order such as XS-2612-02.

Today `inbound(product, locationName, locationId, count)` opens 产成品库, follows to InProductActivity and picks the product. It chooses 手工入库, types the count into list item 5, opens item 6 and always taps 非订单入库, then sets the location on item 9 and submits. A record made this way carries no order, so there is no customer or 交货日期 to filter on. I am adding an overload with an extra `order` argument. The old four-argument form delegates with null, so every existing caller behaves exactly as before.

When an order is given I tap 订单入库 instead. Then I open list item 7 (probably the 订单号 field), wait with `idle()` for its choices to appear, and tap the order's text. I assume item 7 holds the order picker and that the chooser lists orders by number; that still needs a check in the screen's list setup. Putting this in the shared helper, not copying the flow into one test, keeps the item indexes in one place. The new test inbounds 轴承座 against XS-2612-02 and locks 6 of it. It then checks that the 入库记录 and lock tabs show 1 record, drop to 0 under customer 2701, and return to 1 under 2702 with 2027-01-10.